In RecordTool's volume calculation, the local variables holding the current and maximum music-stream volume are named mVoice and mMax. The m prefix suggests fields, and "voice" hides what they hold. Give them clear, descriptive local names without changing behaviour.

Right now the method reads the STREAM_MUSIC volume from audioManager into a local called mVoice and the stream's maximum into mMax. When mMax is above zero, it sets curVolume to their ratio as floats. The m prefix normally marks a member field, so a reader can mistake these locals for state on RecordTool. The word "voice" also says nothing about volume. This is a readability fix only. I rename the two locals to currentVolume and maxVolume, which match the Chinese comments above them (current volume, max volume).

The logic stays exactly as it is. The maxVolume > 0 guard still prevents division by zero, the float casts are unchanged, and the surrounding try/catch is untouched. The new names probably don't clash with curVolume or any field, but I should still check that. Since both variables are scoped to this block, nothing else needs changing, and no new test is needed beyond confirming the result is the same.